The bridge test for the player kit has grown repetitive and weaker than it should be. Every test spells out creating the view and casting it, and two tests overlap: one checks the state before and after a view exists, the other checks teardown. The teardown test only checks that the backend is gone, not that the reported state really returns to idle. I want this file shorter and stricter. One test should follow the reported state from idle, through an active view, back to idle after teardown. It should also read like the player view test being written next to it.

Today the bridge test builds its view in five places with the same call: `js.createView("CPPlayerKitView", ...)`, sometimes wrapped in `js.view(...) as ViewGroup`. The libmpv-less test keeps the returned tag only to filter `js.viewEvents` by it. The two picture in picture tests need the container as a `ViewGroup`. The teardown test needs the tag to push a later `updateView`. Each of these is the same idea written out by hand. A small private helper that takes optional props and returns the container removes the noise. Anyone who still needs the tag can read it from the view's `id`.

The real gap is in the state tests. `stateDescribesTheActiveViewWhenThereIsOne` checks idle/null before a view and failed/unavailable after one. `teardownReleasesEveryView` then creates a fresh view, tears down, and of the state asserts only that `backend` is null. That would still pass if the state stayed "failed" with no backend. It never checks that `playbackState` goes back to "idle". Both tests cover one lifecycle, so I'll merge them into `stateFollowsTheActiveViewUntilTeardown`. A local `state()` function gives the playbackState/backend pair. The test asserts idle/null, then failed/unavailable after the view appears. It checks the teardown reason "cpplayerkit-teardown-android", then idle/null again. Last, it updates the old tag and expects no view events. So teardown must restore the exact starting state and cut off the released view.

In the libmpv-less test I'll drop the tag filter on `js.viewEvents`. Only one view is created there, so every event must come from it. Filtering by tag would hide a stray event from anywhere else. If some other source ever emitted an event, the list comparison against the two expected names would now catch it, which I want. One thing probably still needs a look: whether `js` is rebuilt per test, so events don't leak between tests. The emptiness check after teardown already depends on that.

The import list collapses to `org.junit.Assert.*`, the style the new `PlayerKitViewTest` beside it uses. I'll shorten the class doc and the shadow's doc without changing their meaning. This file still covers J10 and J12 without libmpv. The new view test covers J11 and chapter selection with the mpv shadow, so the two headers should read as a pair.

In the overlay assertion, the pair of `ViewGroup.LayoutParams.MATCH_PARENT` constants pushes the line past a readable length. MATCH_PARENT is -1, so I'll compare against `-1 to -1` and note MATCH_PARENT in a trailing comment. The check is just as strict, and the comment keeps the intent.

Nothing outside the test changes. The `pip` helper, the `PipParams` shadow and the picture in picture assertions stay as they are. Only the container creation in the two picture in picture tests switches to the helper. The tests should still pin down the same things. Without libmpv the view reports an unavailable backend via a video error and then a state change. Picture in picture moves the player into a black full-size overlay and puts it back. It refuses without a player or without the system feature. The lifecycle test should now also pin down that teardown really returns the state to idle.